FullNameValidator cannot be obtained through dependency injection today. Any component that needs it has to build it by hand or have a provider written for it. It should be injectable like the other small stateless helpers, so the DI graph can supply it wherever it is required.

FullNameValidator is a plain Kotlin class with only the implicit no-arg constructor. It groups the full-name rules, such as noDuplicatesValidator and sameAlphabetValidator, into a check that returns Validated. The DI framework cannot create it unless someone writes a provides method. Across the codebase, similar classes like use cases, converters and data sources are being switched to constructor injection. Writing one module method per class would be a lot of boilerplate.

The simplest fix is to annotate an explicit empty constructor with javax.inject's Inject and add the import. The class has no dependencies, so nothing else has to be wired in. Behaviour stays exactly the same, since only the constructor's visibility to DI changes. I still need to check whether any existing module already provides FullNameValidator, because that binding would probably become redundant or clash. A test only needs to confirm that the graph compiles and can resolve the validator.